In the Compose list screen, the flag that tracks whether "load more" has already been triggered does not hold its value across recompositions. A write made from a callback gets lost, so loading more can fire again or behave inconsistently. The flag should keep its value reliably.

Right now `isLoadMoreTriggered` is declared as `var isLoadMoreTriggered = remember { false }`. That remembers a plain Boolean value, not a holder. The local var only starts from the remembered `false` on each composition, and any assignment updates just that local copy. The comment claims the flag is only read while composing. But if a lambda such as a scroll or load-more callback sets it, the write goes nowhere once the composable recomposes, and the flag reads `false` again. The guard against repeated load-more triggers is therefore ineffective.

My fix is to back it with `remember { mutableStateOf(false) }` and use `by` delegation, so the existing reads and writes keep their syntax. That requires importing `getValue` and `setValue`. A `remember`ed array or a class-level field would also persist, but state delegation matches how this file already uses `mutableStateOf`. It also lets reads observe changes. I'll update the comment so it no longer claims the flag is only read during composition. Wherever the flag gets reset should still be checked so loading can trigger again later. A test should confirm that one scroll to the end fires load-more once across recompositions.